Signing in with WeChat never reaches the app's current sign-in flow. Every WeChat auth reply, including a denial or cancellation, opens the old OAuth login screens, usually with no token. The sign-in that asked should learn whether the user granted, cancelled or failed. The old screens should open only on a granted token.

Today WXEntryActivity handles any SendAuth.Resp by calling UIHelper.showOAuthsLoginActivity with its own token field and then finishing. Its comment admits this runs for every outcome, denial included, and that the token stays null unless an ERR_OK on this instance set it. The newer SocialAuth flow sends the WeChat request, but the answer only ever arrives here, so its listener never hears back. I'll have SocialAuth remember the listener when sendReq succeeds. It gets a static entry point that takes the errCode and the response's token, maps them to onSuccess, onCancel or onError, clears the listener, and returns whether a sign-in was waiting.

In the activity I hand every SendAuth answer to that entry point first. Only when nobody was waiting and errCode is ERR_OK do I fall back to showOAuthsLoginActivity, and the activity finishes in every case. I can't tell apart two requests in flight, so a single pending listener is a trade-off I accept. Tests should cover three things: a cancelled reply reaches onCancel, an OK reply reaches onSuccess with the code, and a stray non-OK reply no longer opens the old screens.